Sending through JexSocketReader.send fails because it passes a length of -1 to mean "write everything from the offset to the end". The stream and channel write helpers in JexUtil reject this. They should accept a negative length with that meaning, so that sends work over both streams and channels.

Today writeStream hands len straight to OutputStream.write, and writeChannel hands it straight to ByteBuffer.wrap. JexSocketReader.send passes -1, so both calls fail. ByteBuffer.wrap throws IndexOutOfBoundsException on a negative length, and OutputStream.write generally does too, so nothing is sent. I could change send to compute the real length. But the caller's -1 convention is simple, and supporting it in one place inside the two helpers covers every caller that uses it. So I treat any negative len as data.length - off in both methods and document this in their Javadoc. The convenience overloads already pass data.length, so they are unaffected.

Edge cases: off equal to data.length with a negative len gives a zero-length write, which is fine. An off past the end still throws, as it should. A test should send with len -1 through both a stream and a channel, and check that exactly the bytes from off to the end arrive. It should also check that an explicit non-negative len is still honoured.